When an equipment inspection form is submitted, a numeric field that has upper and lower limits but was left blank is wrongly treated as out of range. Also, an out-of-range flag left over from an earlier submission can carry into a later one. Blank numeric fields should not count as exceptions, and each submission should be judged only on its own values.

In the form-collection loop, every child of mFormLayout is read. For "num" fields where both floor and upper are set, the code parses content to a float and compares it to the limits. If content is empty, it gets parsed and compared anyway, so a blank field ends up flagged or mishandled as out of range. Also, isExcept is a field rather than a local variable. The method resets isLengthLimitExcept and exceptLable at the start, but not isExcept, so a true value from an earlier save can stick. I will reset isExcept to false next to the other per-run state. I will also require content to be non-empty before the range check, using AppUtils.isEmpty as the other two checks already do. This keeps one guarded block instead of adding a separate early return.

An empty numeric value then skips the limit check completely. Whether an empty required field is still rejected elsewhere probably depends on other validation, and I still need to check that. Tests should cover four things: a blank num field with both limits set gives no exception; an out-of-range value still sets isExcept; a following valid submission clears isExcept; and a field with only one limit set behaves as it does today.